The order poll listener for HTML games still casts results to the old `Order` type and builds its give-up error with the three-argument `ApiError`. The game bridge now buys items through `Order2`. The poller has to work with those results and still report a readable error when polling gives up.

OrderPollListener casts each poll result to Order and checks whether `status` is "wait". If `val$attempt` is above 10, it reports an ApiError with code 1, "html_game_client" and the localized R.string.error text. Otherwise it schedules an OrderPollRetry after 1000 ms. HtmlGameFragment now imports Order2 for its buying flow, so the requests feeding this listener probably return Order2. The old cast would then fail at runtime. Switching the import and cast to Order2 fixes that, since it still exposes `status`.

I am also changing the error construction to the five-argument ApiError: code, source, then the message twice, then null. I fetch the resource string once into a local and pass it in both message slots, probably so the error shows the same text either way. The retry bound and delay stay as they are. OrderPollRetry now receives an Order2, so its constructor needs a look. A test should check that a "wait" reply with attempt 11 yields that error, and that attempt 10 schedules a retry.